Paging through the consultation records is unreliable. If loading the next page fails or the server refuses it with an error code, tapping the load-more button jumps to the following page, so a page of records is silently lost. A refused reply can also leave the list with no load-more button at all. When a new page does load, a date section header is missing whenever the page's first two records fall on different days. Separately, a failed pull-to-refresh leaves the spinner turning forever, and a refresh reply with no data body can crash the screen.

Right now the load-more callback treats three outcomes differently. A null reply only hides the loading view. A reply with code 0 is merged into the list. A reply with any other code falls through both branches, so the loading indicator stays up and the load-more button, already set to GONE at the top of the callback, never returns. The failure and error callbacks show the button again, but they leave `page` as it is. Both the scroll trigger and the load_more button increment `page` before asking, so the retry requests the page after the one that failed. That page is simply skipped.

The fix is to undo the increment wherever a page does not arrive. That covers failure, error, a null reply and a non-zero code. The code case should behave like failure: loading hidden, load-more visible. I prefer decrementing on failure to moving the increment into the success path. The increment is shared by the scroll trigger and the button, and the request probably reads `page` when it is built. Stepping back on every failure path keeps both triggers the same. I'll note this on the load_more case so the `page++` there doesn't look like it skips a page.

The merge of a new page has a grouping bug. The first record of the page is handled before the loop. It gets a fresh date header when its accesstime differs from the last row already listed, and is appended either way. The loop then starts at 1. Because each iteration compares record i with i+1 and adds the header for i+1, starting at 1 means the boundary between records 0 and 1 is never examined. If they fall on different days, record 1 lands under record 0's header. I'll start the loop at 0 but skip re-adding record 0 when i is 0, so that iteration only adds the following header if there is one. For i > 0 the behaviour is unchanged. A page with a single record never enters the loop. How the code after the loop adds the last record in that case still needs a look, so it isn't added twice.

The refresh path has two smaller problems. Its success check reads `data.getData().getList()` with only a null check on `data`, so a reply without a body throws. Adding a `getData() != null` guard sends that case to the empty view, like an empty list. Its error and failure callbacks dismiss the wait dialog but never call `srl_consultant.setRefreshing(false)`, so the pull-to-refresh spinner keeps turning. Both need that call, as the success path already has.

A failing page no longer hides the list, and the load-more button remains the single way to retry. The scroll trigger's `canLoad` handling is outside this fix. Whether it is reset after a failure probably deserves a look, but the button path covers the retry.

A test should build enough past records that the first page fills with one client's records on a single day. The second page should hold records on two further days. Scroll to the end and answer the next page request with a server error, then tap load-more and answer with a refusal code. The button should come back both times with loading hidden. The third answer comes from the real server. The appended rows must be a header for the first new day, its record, a header for the second day and its record. That pins both the page retry and the missing-header fix. A backend hook that swaps replies for a path, and restores them after each test, makes this possible.